When grading with fixed scoring points (for example "0,2,12"), the score box accepts a value that only begins a valid point, so that "1" can be kept while someone is typing "12". That value can then be submitted as a real score even though it is not an allowed point. Submission, for both the whole-question score and each small-question score, should accept only scores that exactly match an allowed point.

Where the text input is checked, `fullMarkPoints` is wrapped in commas so that input can be matched from the start of an entry. The existing comment says this limits matches to whole entries, but the behaviour is looser. Because "," + input is searched inside ",0,2,12,", a partial "1" passes. That is the right thing while typing, since it lets the user reach "12", so I won't tighten that check. The problem is at submission: the total-score path only rejects `score<0` from `checkEditText`, and the small-question loop does the same. A prefix that was never completed therefore gets submitted. I'll fix the comment so it describes the prefix behaviour honestly.

I'll add a small helper, `isScorePoint(points, score)`. It returns true when the point list is null or empty, because then there are no fixed points and the full-mark range check is enough. Otherwise it formats the parsed float with "0.##" and requires ",value," to appear in ",points,". That way "1" fails against "0,2,12" and "12" passes. I'll call it next to the `score<0` check in both places, using `getScorepoints()` for the whole question and `getSmallscorepoints()` for each small question, so a failure takes the existing return 1 or smallscores=null path. One edge case: because of the formatting, a list written as "2.0" would not match a typed 2. The stored format probably still needs a look. Tests should cover "1" being rejected and "12" accepted for "0,2,12", decimals such as 0.5, and an empty list accepting any valid score.